The composable wrappers, like ForwardingComposeLambda and its neighbours, type their callback parameters and casts with the local aliases q2.c_2 and q2.a_2. The composables they forward to, such as TimePickerField and GoalCard, are meant to take the standard Kotlin function types. Callbacks should be typed as kotlin.jvm.functions.Function1 and Function0 throughout, so that signatures match across callers and callees and ordinary Kotlin lambdas can be passed in without adapting them.

Right now ForwardingComposeLambda's case 1 branch casts third to q2.c_2 before passing it to ActivityRules.TimePickerField. The GoalCard branch casts third to q2.a_2. The case 1 constructor also declares onChange as q2.c_2. Nothing else about the class changes. caseIndex, field layout and the dirty/defaults computation all stay as they are. My change is the declared callback type: one-argument callbacks become kotlin.jvm.functions.Function1 and no-argument ones become Function0. A cast must match whatever TimePickerField and GoalCard actually accept. I would rather switch every site to the standard types than keep the aliases and convert at the edges, because mixing the two leaves casts that can fail at runtime if the stored object does not implement the alias.

This has to be done in one sweep. The related wrappers get the same change: ForwardingComposable, SelectDropdownContent, CategoryPickerBody, and ActivityForm.syncProperty/syncParsed. The objects stored through composer.h0, such as StateSetter, and the FieldConverter passed to syncProperty must implement the Kotlin function interfaces, or the new casts will throw. That still needs a look. The doc comment on the constructor still says q2.c_2 and should be updated. A test should build each wrapper with a plain Kotlin lambda, invoke it, and check that the callback reaches the target without a ClassCastException.